The live room chat fragment has crash and correctness problems. When an incoming image message carries no sender info, building its chat item throws a null pointer exception. The same kind of crash happens when the logged-in user's info has no portrait URI while the self chat item is being prepared. Also, the text callback is shared across sends, so a later send changes the text that an earlier, still-pending send reports back. The chat should show image messages without sender details, fall back to the stored avatar, and keep each send's own text.

Today the image branch of the message handler reads `imageMessage.getUserInfo().getName()` and `getPortraitUri()` directly. When a message arrives without attached user info, that dereference throws. In the self-message setup, `userInfo` itself is null-checked, but `userInfo.getPortraitUri().toString()` is called before the emptiness test, so a user with no portrait URI crashes there too.

For the image case I'll pull the user info into a local `UserInfo` and only fill `name` and `headUrl` when it is non-null. The bean then simply has no name or avatar, and `imageUrl` and `time` are still set so the message still shows. I'm not inventing a fallback name here, because the sender is another user and the current user's details would be wrong. For the self bean the existing fallback to `UserManager`'s avatar is already right, so I only extend the condition to treat a null portrait URI like an empty one. Note that `Uri.parse` on a null avatar string could still be a problem. That's beyond this fix, but it's worth a look.

The callback issue is separate. `trySendMessage` creates `chatCallback` once and overwrites its `content` on every send. If two sends are in flight, the earlier one's callback sees the later text. That text is probably what the callback uses to build or confirm the chat item. Creating a new `ChatCallback` per send gives each send its own text. The field is still assigned, in case other code refers to the latest callback, though that use needs checking. The Javadoc on the method describes the reuse and has to be updated to match.

Tests should pin down three things. An `ImageMessage` with null user info produces a type 4 bean with the image URL and no crash. A self user with a null portrait URI gets the `UserManager` avatar. Two quick sends report their own distinct texts back.